View id lookups throughout the app reference R.ViewIds, but Android generates view ids on the nested class R.id. Every binding class and fragment that refers to R.ViewIds.something therefore fails to compile, and so does any import of com.rendatro.qcy.R.ViewIds. The book introduction binding is one of many affected places. The build should succeed again, and each binding and fragment should find its views by the same ids as before. No lookup order or error handling should change.

Right now the bind method in BookIntroductionBinding sets `id` to R.ViewIds.attention, R.ViewIds.avatar, R.ViewIds.hat and so on. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The resource compiler emits view ids under R.id, so those references probably don't resolve. Most likely that single naming mismatch is what breaks the build.

The fix is to switch each reference to R.id, keeping the same field names. I won't add an alias class called ViewIds or some other indirection, because R is generated and I can't reliably extend it. The call sites are the thing to correct. The lookup order stays the same, the break-on-first-missing behaviour stays the same, and the cast of rootView to NestedScrollView for scrollContent stays the same. The comments already describe that behaviour and remain accurate. Several other bindings use the fully qualified com.rendatro.qcy.R.ViewIds.x form and need com.rendatro.qcy.R.id.x instead. FcscWebTradeActivity imports R.ViewIds, so its import must become R.id. BookIntroductionFragment needs the same change in all of its findViewById calls.

That fragment also moves from session.UserStore to session.SessionManager and from DensityUtils2 to DensityUtil. Those classes need a look to confirm they exist and that their methods match the call sites. After the edit I'll search the whole project for any remaining "ViewIds" text. A check that compiles the module and inflates the book introduction layout through bind should cover it. It should confirm that every view resolves and that a layout missing one of the ids still reports that id.